The admin orders card (bulk count, min, max and address fields plus the order button) has no wrapper that lets the admin screen's lazy list render it as one full-width row. It should appear like the other admin cards, and edits made in it must still reach the screen that owns the field state.

Today AdminOrdersCard is a composable that takes the palette, the VM and four MutableState<String> holders. On click it checks the amount, sets vm.busy and sends a USDT/BEP20 order to FS.put inside bg. The lazy list probably needs an item object it can invoke with a LazyItemScope, the way the other admin and profile rows work. Nothing like that exists for orders yet. I plan a small internal class that holds the same six values and has a composable operator invoke taking the LazyItemScope. It draws a ClayCard with Modifier.fillMaxWidth() and calls AdminOrdersCard inside it. Several sibling item classes are moving from receiver-style function types to the plain (LazyItemScope) -> Unit form. Taking the scope as an ordinary parameter here matches that, although this class only declares the operator and does not implement the function type.

The holders must pass through as the MutableState objects themselves, not copied into values. Otherwise the card's edits would stop at the item and never reach whoever created it. The item scope is not read. The call site that builds this item still needs a look so it passes the screen's own holders. A test should check two things: typing in the card updates the caller's count, min, max and address state, and the card spans the full row width.